The schema-upgrade loop in MyDBHelper casts each map entry it gets back from the table and column iterators, even though the iterators are already generically typed. The same kind of redundant cast turns up across the project. These casts clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

In MyDBHelper the upgrade path walks TableFactory.tables.entrySet() with an Iterator<Entry<String, Table>>. For each table it walks table.getColumns().entrySet() with an Iterator<Entry<String, Column>>. Both next() calls are wrapped in explicit casts to Map.Entry<String, Table> and Map.Entry<String, Column>. The iterators already return exactly those types, so the casts do nothing at runtime. They only add noise and "redundant cast" warnings. Dropping them and assigning next() directly keeps the declared types and keeps the loop body, including the column-exists check that drives the ALTER, just as it is.

I could switch to an enhanced for loop, but the aim is narrow cleanup. Keeping the explicit iterators leaves the diff trivial and behaviour-neutral. The same cleanup applies elsewhere: the cast on mapData.getData() in UploadAsyncTask, the SubCodeEntry cast in EB1Adapter.getChild, the ErrorBean cast in CommonAbsHttpAsyncTask, and the BaseActivity casts in UploadStatisLoader. Each of these only holds if the declared generic or field types already match, which the compiler will confirm. No new test is needed beyond a clean build and the existing upgrade path still adding any missing columns.